On the main map screen, commenting on, sharing or reposting a marker acts on the wrong thing: the request goes out with the id of the marker's author rather than the marker itself. Several other things are also off. The chat/feed button does not work. The feed opens without knowing where the user is. The menu opens without being told which server to use. The comment entry point and its dialog have no visible title. Markers should act on their own id, the feed should open centred on the loaded area, and the comment UI should say what it does.

Each row of the marker data has five columns that matter here. Column 0 is the type, columns 1 and 2 are the position, column 3 is the author's user id and column 4 is the marker's own id. The doc comment on MarkerInfo currently blurs columns 3 and 4, describing them as "the marker's" and "its sender's". The selection code follows that confusion. It fills posId from selectedMarker.userId, so comments, shares and reposts are all sent against the author rather than the marker. The fix is to take posId from selectedMarker.sid. I also want to correct the doc comment so the next reader does not make the same swap.

The map markers have a related problem. Right now each marker's title is the type from column 0. Anything that reads a marker back by its title therefore gets a type rather than an identity. I'll make the title the marker's own id from column 4 and move the type into the snippet, so the type is still available. I cast column 4 to long rather than int because marker ids can probably outgrow an int, while the type is still safe as an int. Keeping the index in setTag stays as it is, so tap handling that looks up rows by index is unaffected.

The feed button is gated on chatEnabled, which nothing in onCreate sets. It probably sits at false, so the button does nothing. I'll set it to true at startup and let a server response switch it off if the server wants that. The screen also has a mapReady field that is probably never raised. Rather than edit MapReadyCallback, I'll wrap it in a lambda that runs the existing callback first and then sets mapReady. That way other readers can tell the map is usable only once its setup has finished.

For the screens launched from here, the menu and the feed both expect a "server" extra, and the feed also wants "lat" and "lon". openMenu currently passes nothing, and openFeed passes only the server. The load task already knows the centre it is querying. So I'll copy lat and lon into userLat and userLng there, next to lastLat and lastLon, and openFeed will pass those as strings. The same fields serve the user count that follows the marker load. One edge case still needs a look: if the feed opens before any load has run, userLat and userLng are probably still 0 and the feed gets "0.0". The other activities appear to keep these values under both their old and new field names, which suggests "lat", "lon" and "server" are what they expect.

The comment entry point is the comment_count_text view. It is currently found as a plain View and carries no text, so I'll look it up as a TextView and give it the dialog_add_comment_title string. The comment dialog in showCommentDialog should use the same string as its title. The user then sees the same label on the entry point and on the dialog it opens.

A test should check the following. After selecting a marker, posId equals that row's sid and not its userId. A freshly drawn marker's title is column 4 and its snippet is column 0. After a load at some position, the feed intent carries those coordinates as lat and lon along with server 1, and the menu intent carries server 1. chatEnabled is true right after onCreate. mapReady becomes true only after the ready callback has run.